When the login request fails outright, such as on a server error, the login screen keeps showing its loading dialog and tells the user nothing. It should close the loading dialog and show the "request failed" hint, and stay on the login screen so the user can retry.

Today LoginActivity's response handler has an onFailure that does nothing beyond a comment. The loading dialog (hintDialog) is never dismissed, so a request that fails at the transport or HTTP level leaves the screen stuck. The fix is to dismiss hintDialog in onFailure and show the request_failed string through Util.hintDialog. That matches how the activity already reports trouble, rather than adding a toast or some new path. Nothing should start another activity, and no token should be saved.

To test it, I extend wrongPasswordShowsTheServerMessageAndStaysOnLogin. After the wrong-password check, I point the app's server setting at a local server that answers 500 to every request and press login again. The test should wait until exactly one dialog is showing, and that dialog must hold the request_failed message. This proves the loading dialog is gone and not merely covered. The login activity must also not be finishing. The failing server needs stopping in teardown, and the test method now declares throws Exception.